The full-screen image viewer still rests on an unclear base class and an unclear image-loading chain, and its ad calls go through a separate dialog helper and a header method whose name no longer fits. Its sibling screens (the saved-image viewer, the video viewer and the continue screen) are moving to the standard AppCompat activity, Glide, and one ad manager entry point. This screen should match them so the helper can go. What the user sees must not change: the image fills the screen, back closes only after the ad step finishes, and the ad header still appears.

Today VD1_Image_Screen extends j_2 and loads its picture through b_2.f(this).i().D(file).B(imageView). The names are unclear, but the chain clearly builds a request for the file at statusInfo.filePath and puts the result into iv_image. Ads go two ways. The header goes through AdManager2.showQurekaHeader. Back and resume go through AdDialog: onBackPressed calls AdDialog.show with an ActionCallback whose onAction finishes the activity, and onResume calls AdDialog.showAd with AdManager2.admobInterstitialIds[2]. The other viewers are being moved off AdDialog and onto AdManager2, so this screen has to move with them, or AdDialog cannot be deleted.

I'll make the class extend AppCompatActivity and replace the request chain with Glide.with(this).asDrawable().load(new File(statusInfo.filePath)).into(imageView). That is the same file and the same target, written in the form the other viewers now use, so I'm not keeping a local wrapper around the old loader. The header call becomes AdManager2.showPromoHeader, with the same rl_anim_header layout and the same argument 4. Back goes to AdManager2.showInterstitial with the launcher icon. The callback method is now onComplete, the name the video viewer already overrides, so onAction would no longer override anything. onResume calls AdManager2.preloadInterstitials with interstitial id index 2 and an empty string. The night-mode tint on iv_night_mode_view stays as it is. Since the only ad helpers used now are AdManager2 and ActionCallback, the AdDialog, j_2 and b_2 imports go.

Behaviour that must hold: back still does not call finish directly, only from the callback. If the interstitial path never calls onComplete, the screen stays open, as it does now. The status_info extra is still required, and the comment says so: a missing extra leaves statusInfo null and the filePath read throws. That is unchanged, and I'm leaving it alone. The savedPath check that sets the button state on each open is untouched. The switch to AppCompatActivity probably needs an AppCompat theme on this activity in the manifest, so that still needs a look. The same goes for whether anything else in the project still references j_2 or AdDialog.

A test should launch the screen with a DownloadInfo whose filePath points to a real image and check that iv_image gets a drawable. It should press back and check that the activity finishes only after the ActionCallback's onComplete runs. It should also check that resuming asks AdManager2 to preload with admobInterstitialIds[2].